The NFT media repository no longer lines up with the reworked token-URI parser result and the shared Result type. It still reads the parser's old field names for the media URL and the cache decision. It needs updating so metadata loading and caching keep working as before.

Right now the repository unwraps parser and loader successes through `data`. From the parsed metadata it takes `media` for the media URL and `completed` to decide whether to cache. The parser's result type has renamed these to `imageUrl` and `shouldInsert`. `Result.ResultSuccess` now also exposes a `value` getter that simply returns `data`. `data` itself is still there, so keeping it would compile for the outer unwrap. I'm switching to `value` in both places so that this code reads the same way as the new accessor. The field renames on the parsed object are not optional, though.

Behaviour should stay the same. The parser still decides whether an entry is stable enough to cache. Results it marks as not cacheable get rebuilt on every call. Per the existing comment, entries for the all-zero contract address are returned but never cached. On a failure, `loadTokenMetas` still falls back to a `NftMetaInfo` built from the chain id and contract address. That constructor's parameter names probably need a look too, since callers elsewhere now pass `contract`, `id` and `mediaUrl`.

A test should pin down three things:
- the parsed image URL ends up as the stored media;
- a db insert happens only when `shouldInsert` is true;
- a failed load yields the fallback meta keyed by `globalId`.